The portal's model-access APIs, the navigation, layout, fragment, layout-view-markup, theme and skin model interfaces and their locators, now return properly typed results. This class still casts every result of findByID, findByUniqueName, getRoot, getLayoutModel, getModifiableNode, create, iterator next() and metadata getValue to the type it already has. The compiler flags these as unnecessary casts, and the noise hides the few casts that still matter. The wanted outcome is that the redundant casts are gone, with behaviour unchanged, consistent with the same cleanup in the neighbouring layout and resources classes.

The generic interfaces now carry type parameters, so navModel.getLocator().findByID(...) already yields a NavigationNode. In the same way, the layout model's getRoot() yields a LayoutNode, the fragment model's getRoot() a FragmentNode, and lvm.create(LayoutViewMarkupNode.class, null) a LayoutViewMarkupNode. On the controllers, getModifiableNode returns the modifiable subtype, and getMetaData().getValue(...) returns a String. Every explicit cast on those calls in this class is therefore a no-op that the compiler warns about. The same reasoning covers Iterator<String>.next() and the String-valued maps classNames and nameMap: casting their results to String does nothing either.

I want to remove exactly those casts and nothing else. The lines in the neighbouring classes that already drop the same casts, for example findByID in the layout sink content handler and getRoot() in the XML data source, confirm that the typed signatures exist and compile. That means I am not guessing at return types. I am following what the API now declares.

Some casts in the file are still needed, and those I leave alone. The (NavigationModelProvider) provider and (ThemeModelProvider) provider casts narrow a general provider object to a specific one. The (LayoutNode)child.next() cast sits on a raw Iterator, and so do the others in the switchLayout and container loops. The (LayoutContainer) node casts follow instanceof checks, and (ModifiableLayoutControl) layoutModelController.getModifiableNode(tmpNode) narrows to a control subtype that the generic signature probably does not express. Dropping any of these would either fail to compile or change the checked type. The raw iterators could be generified too, but that is a wider edit than a cast cleanup, so I keep this change mechanical.

One subtlety is runtime behaviour. A checkcast that matches the static type is inserted implicitly by the compiler anyway when a generic return is erased. So removing the explicit cast does not change what happens if some locator hands back an unexpected subtype: a ClassCastException can still surface at the assignment. The comment in the resources spaces class, saying that a non-SpaceNode fails the cast and is wrapped as ResourcesJSONSpaceError, relies on exactly this. I keep that in mind and do not describe the change as removing any runtime check. Null results behave as before. The null checks after findByID for the page node, the markup node, the theme and the skin all stay as they are.

Because these lines depend on the parameterisation of the interfaces, every place where the cast was redundant must still compile against the current interface jars. The getValue(...) calls on metadata returning String is the one I should double-check, since metadata values could in principle be typed as Object. If any getValue still returns Object, the cast there must stay. The sibling files need the same treatment, and some are already done, so the remaining classes using these locators still need a look.

There is no new behaviour to test. The useful check is that the project builds with no unnecessary-cast warnings in this class and no new errors. The existing flows should also still pass: getRuntimeContent, regenerate and generate runtime content, the getSkin fallback to the theme's default skin, createLayoutModelFromTemplate and switchLayout. A regression test that generates content for a page and switches its layout would pin down that node lookups and metadata reads return the same objects as before.